Several chart adapters and fragments still call MPAndroidChart through single-letter names such as `g`, `a(...)` and `b(...)`, and they log through an inconsistent mix of `LogUtils` methods. The code is hard to read and probably breaks against the library's real public API. These call sites should use the library's documented names and the project's standard logging call, with no change in behavior.

In `DailyReportListAdapter`, the value formatter comes from a class imported as `com.github.mikephil.charting.c.g`, and it is set with `pieData.a(...)`. Colors are set with `pieDataSet.a(...)`. It is unclear which library methods these short names refer to. The surrounding code already uses readable names like `setValueTextSize` and `setValueTextColor`, and the sibling adapter and fragments use the same pattern with `b(11f)` and `b(Color.WHITE)`. From that, `a` on the data set is the color setter and `a` on the data is the formatter setter. The `g` class is the percent formatter, going by how every pie chart uses it. The entry-selected handler logs with `LogUtils.d`, while `HomeworkReportFragment` uses `LogUtils.print`.

I'll switch to `PercentFormatter`, `setColors` and `setValueFormatter`, and log through `LogUtils.log`, matching the other adapters and fragments. I'm not rewriting the logic, and the 2000 ms animation and the `ReportDailyBean` cast on `e.getData()` stay as they are. I still need to confirm that `LogUtils.log` accepts a single String. I also need to check that `ChartColors.getColors()` returns a type `setColors` accepts. A rendering check should confirm that percentage labels still show in white at size 11, and that tapping a slice still calls `onEntrySelected` with the bound position.